The Robolectric start program runs a steps file against the app, but its step language cannot express several flows we now need to exercise by hand. An app update, for example, downloads an APK and then installs it: the install step needs the path the download resolved, and a slow download should be able to run while other steps go on. There is also no way to let the user permit package installs, and no way to simulate a process restart, so values that should survive a restart cannot be checked. The steps file should be able to express all of these.

Today `step` handles a JavaScript call by invoking `host.call` and then looping. On each pass it idles the main looper, runs `Phone.runServices`, and sleeps 20 ms. The loop stops when the promise settles or after 300 iterations. After that it prints the promise, and if the promise is still unsettled it is recorded in `pending`. Nothing is kept from the result, so a later step has no way to refer to it. The other keywords cover activities, taps, waiting, installing packages and so on. None of them changes whether installs are allowed, and none simulates a restart.

For chaining, I'll keep a `last` field, initially the string "null". When a promise's text starts with "resolved ", I store the rest as `last`. Each line has `$last` replaced textually before it is matched. Because the value is already JSON as printed, it fits straight into the argument list, so a download's resolved path can feed the install call. Plain textual substitution is crude, but the steps file is hand-written and this keeps the grammar small.

For calls that should not block, a trailing " &" marks the line. I strip it before matching so the CALL regex still sees a normal call. The wait loop gets a `!background` condition, so it exits at once. The existing `pending` map already remembers unsettled promises, so a background call ends up there and is handled like any call that timed out. One edge case follows: a background call almost never resolves before `last` is read, so `$last` keeps the previous value. That matches shell intuition.

"allow installs" only needs `shadowOf(app.getPackageManager()).setCanRequestPackageInstalls(true)`. I match on the first word, "allow", rather than the whole phrase. The order of the branches matters less than keeping each keyword distinct.

"restart" is the delicate one. Tearing down and rebuilding the activity is not enough. Android keeps SharedPreferences in a static cache in ContextImpl, `sSharedPrefsCache`, so a new activity would read the same in-memory objects. It would not read the files again, which is what a real process restart does. I take the current activity's intent, pause, stop and destroy it, and clear that static field by reflection. Then I build a fresh ReactMainActivity from the same intent with `setup()`. This is the same reflection trick the module test uses to check that the installation id survives a restart. The reflection depends on Robolectric's Android internals, so if the field is renamed it fails loudly instead of silently. I don't touch the host or other singletons. Whether anything else caches state across a "process" probably still needs a look.

The class comment has to list the new steps, the " &" suffix and `$last`. For verification, a steps file should chain a download into an install via `$last`, expect "permission" before "allow installs" and "started" after it, and confirm that a preference-backed constant is unchanged across "restart".